ChapterListAdapter has several casts that do nothing. The list-change callback methods cast `adapter` to ChapterListAdapter before every call, and the bind path casts `holder` to ChapterItemViewHolder right after checking its type. These produce "no cast needed" compiler warnings and clutter the code. The cleanup should clear those warnings and leave behaviour exactly as it is.

In the observable-list callback inside ChapterListAdapter, each override (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) writes `(adapter as ChapterListAdapter)` before calling replaceItems, updateItemRange, insertItemRange, reloadItems or removeItemRange. The callback's `adapter` property is probably already declared as ChapterListAdapter. I should confirm that before dropping the casts, because if it were typed as a general RecyclerView adapter those calls would stop compiling. In onBindViewHolder, the `else if (holder is ChapterItemViewHolder)` branch casts `holder` again before calling `bind`. Kotlin already smart-casts `holder` inside that branch, so that cast is plainly redundant.

The fix is to call the methods directly on `adapter` and `holder`. I am not changing any property types or method signatures. This is only about removing noise, so the calls, their arguments and the order of work all stay the same. That includes the odd `holder.bind(holder, item, position)`, which passes the holder to itself. If `adapter` turns out not to be typed precisely, the right move is to narrow its declared type once rather than keep a cast at every call site. A successful compile with the warnings gone is the main check here. Existing tests that exercise list inserts, removals and moves on the adapter should still pass unchanged.